Any signed-in user can currently add items to, or remove items from, another person's collection through the AJAX add/remove-collection endpoint. Only the collection's owner should be able to change its membership. Other users' attempts should be refused, and the collection should be left untouched.

Right now the AJAX handler for adding items to a collection reads the item, list and add parameters. If add is "true", it calls listMemberDAO.add with the current user's uid. Otherwise it goes on to take the item out. It never checks who owns the list, so any logged-in session can change any list by its id. Deleting a list already refuses other users, and the existing test shows that. The membership endpoint needs the same rule.

I'll load the list with itemListDAO.findByPKId before doing anything else. If the list is missing, or its getSubmitBy differs from user.getUid(), I'll throw Spring's AccessDeniedException. Checking once at the top covers both add and remove, which is simpler than guarding each branch. A missing list also covers bogus ids. In the test, a second freshly signed-up user posts a remove of p1 with a CSRF token. The test then asserts that the ListMember count for the list stays 2.